The PDF download in EShopActivity never closes its file output stream or the network input stream. This leaks file handles and connections on every download, and especially when a download fails. Both streams should be released on every path, whether the download succeeds or throws.

Right now the background download creates the file on external storage, opens a FileOutputStream and the URL's input stream as locals inside the try, and copies bytes across. Any exception goes to a catch that sets path to null. The middle of the copy loop needs a look to see whether anything closes fos on the happy path. Either way, on the exception path nothing closes either stream, because they are declared inside the try and the catch cannot reach them.

I'll hoist fos and is above the try, initialise both to null, and close each one in a finally. Each close gets its own null check and its own try/catch so that a failure closing one stream does not skip the other. Try-with-resources would be cleaner, but it probably isn't available at this project's Android API level, so I'll use explicit finally blocks. If the loop already closes fos, closing it a second time does no harm. The returned path behaves as before: a Uri on success, null on failure.